When the Oracle database connection cannot be opened, whether because of an environment user error or an SQL failure, the archive log manager only traces the error. It then carries on with whatever connection it held before, possibly none. Later queries then fail in confusing ways or run against a stale connection. A connection failure should instead be reported to the callers, who already handle database errors, so the operation fails cleanly with a meaningful error.

Today setOracleDbConnection catches EnvironmentUserException and SQLException, traces them with Trace.traceAlways, and returns normally. The oracleDbConnection field keeps its previous value, so callers go ahead as if the connection were fine. The method that reads the journal bookmark, and the method that queries archive destinations, both use the connection right after this call, so a failure to connect turns into a later, unrelated-looking error. I want the method to declare SQLException and rethrow: the SQLException as it is, and the EnvironmentUserException wrapped in a new SQLException. That gives one checked type, and every caller already deals with SQL errors. The tracing stays, so the log still records the original cause. I will update the comment, since callers no longer silently continue.

Callers need adjusting. In the bookmark-based method there is no surrounding SQL try block at that point, so I wrap the call and convert the error to CustomerDatabaseException, which that method already declares. In the destination query method, the simplest fix is to move the call inside the existing try. Its handlers probably already map SQLException to CustomerDatabaseException and clean up sqlStmt and rs, but I still need to check that. The statement and result set are still null at that point, so cleanup has to tolerate nulls. Tests should pin down that a failing connection, from either cause, surfaces as CustomerDatabaseException from both callers and no longer leads to queries on the old connection.